The session package form exists, but nothing on the payments screen opens it, and creating a package produces no charges. From the payments card I want a "📦 Paquete" choice that opens the form in a sheet. The form should offer the active children with their tutors, the rates and the specialists. Creating a package should make one charge per chosen day, all tied to one group, and say how many were made (for example "2 pagos creados"). It should then close the sheet and reload the charges. Without this, staff cannot bill a package of sessions at all.

Right now SessionPackageFormTest renders the form on its own. It feeds the form hand-made snapshot states and captures whatever the form hands to its create callback. Its happy-path test does several things: it picks the "Terapia ABA" rate, checks that the amount becomes "25.0", clicks days 3 and 10, and sees the "2 sesiones · total" line. It then reads the captured map for "dates", "total", "concept" and "patient_name". That only proves the form builds a map. It says nothing about charges being created. Now the form is being wired into the payments screen in MainDataSource: a chip opens it in a sheet, and PagoRepository gains packageChoices and createPackage. Once that is in place, the meaningful check is whether real charges appear.

createPackage reads keys such as "amount_per_session", "status", "method" and "concept", not "total". So the map assertions in the standalone test probably no longer describe what matters. I am dropping that test rather than rewriting its key checks. The same ground is covered end to end in PaymentFormTest. That test opens "📦 Paquete" from showPayments, types a patient, picks "Sesión ABA", clicks days 27 and 28, and sees the 90.0 MXN total. After create it checks the message "2 pagos creados" and two new payment rows. The first row should have amount and balance 45.0, status pending, client Lucas and concept "Sesión ABA". The payment dates should be the 27th and 28th of the current month, and both rows should share the same group_id. Finally, the sheet should be gone and the charges reloaded.

In this file I keep the no-amount test, which shows the error and creates nothing. That test stays cheap as a unit check. I also update the class comment and drop the now-unused assertEquals, assertNull and Map imports. An edge case worth remembering is a paid package, where createPackage sets balance to 0 instead of the amount; the new test does not cover it yet.